The parameter names on ImBindingService no longer describe what its methods take. For example, bindBotBinding says it takes a doraUserName and a source, and getBotBindingByBotId says botId comes first. Most arguments are plain Strings, so a caller reading the interface or an IDE hint can easily pass values in the wrong order without any compiler error. I want every parameter name on this interface to state what each position actually carries, consistent with the sibling IM interfaces being cleaned up alongside it. Behaviour and signatures must not otherwise change.

Today ImBindingService names its parameters with an older vocabulary: doraUserName, source, botId, gatewayUrl, botToken, secretToken, serverUrl, aesKey, robotCode. Read against how the methods are meant to be used, these names are often wrong, not just dated. The bot binding methods are keyed by channel type and agent, not by a Dora user and a "source". The user mapping methods take a channel type, an external identity, a display name and the Dora user, not a botId and externalUserId in some other order. getBotBindingByBotId puts the channel type first, even though its first parameter is named botId. Because nearly every argument is a String, only the names tell a caller which position means what. When the names lie, swapped arguments compile cleanly.

The root issue is drift. The neighbouring interfaces (ImChannelConnectionClient, ImUserMatchService, ImAgentRunContextService, ImDingtalkUserClient, the OpenClaw session mapping repo and service, ImDeliveryClient) are getting the same treatment in this pass. The shared words are channelType, externalIdentity, agentId, corpId/corpSecret/token/encodingAesKey, botKey and webhookSecret. I want ImBindingService to use that same vocabulary. A value then carries one name from the binding service down through the connection client. For example, configTelegramWebhook(botKey, webhookUrl, webhookSecret) and the WeCom resolver methods will line up one to one with ImChannelConnectionClient.

I considered making the signatures harder to misuse instead, with small value types or request objects in place of bare Strings. The repeated String, String, String shape invites that. But it would ripple through every caller and implementation, and it would turn a naming fix into a behavioural refactor. Renaming keeps arity, types and order identical, so it stays source and binary compatible and changes no runtime behaviour. Stronger typing can follow separately if it is still wanted.

The real risk is in the reordered meanings. getBotBindingByBotId now says (channelType, botId). getUserMappingByDoraUserName and getUserMappingByExternalIdentity put channelType first. The WeCom test and save methods now take corpId/corpSecret and token/encodingAesKey rather than server URLs. The Dingtalk integration takes corpId, clientId, clientSecret. Since only names change, the new names are correct only if every implementation already reads the arguments in that order. So before settling on them I have to open each implementation and each call site and confirm the positional meaning. If any of them still treats position one as botId, the rename would hide a real bug rather than expose it. The Javadoc on several methods still talks about doraUserName/source, externalUserId, and server URL and token. It contradicts the new names and needs a look.

Beyond this file, the implementing classes probably carry their own parameter names. Those should match so that stack traces and debugging read the same way. Controllers or facades that forward into these methods should also be checked to confirm they pass values in the order the new names claim. listManagedVisibleUserNames and the config getters keep their current signatures.

A test cannot observe parameter names, so it should pin down argument order instead. With a mocked ImChannelConnectionClient, the test should verify the following. configTelegramWebhook forwards botKey, webhookUrl and webhookSecret in that order. configWecomUseridResolver forwards corpId, corpSecret, token and encodingAesKey unchanged. configDingtalkAppIntegration hands corpId, clientId and clientSecret to ImDingtalkUserClient.testConnection in matching positions. For lookups, it should seed a binding for a known channel type and bot id and assert that getBotBindingByBotId(channelType, botId) finds it. It should also assert that a user mapping bound with bindUserMapping is returned by both getUserMappingByDoraUserName and getUserMappingByExternalIdentity.